In the user settings lists (the writers a user follows and the badges they hold), a row that gets reused for another item can keep showing the previous item's picture. This happens when the new item has no stored picture, such as a writer without a profile picture or a badge the server has no image for. The old image stays in place, or arrives late, so a person sees the wrong face or the wrong badge. Each row should only ever show its own item's picture, and show nothing when that item has none.

The followers adapter and the badges adapter both load row pictures with Glide. The address of each picture comes from Firebase Storage: users/<uid>/dp for a writer, and presumably a badge image path for badges. Probably the adapters start a Glide load only when the download URL lookup succeeds and do nothing when it fails. In that case the ImageView keeps the Glide request from its last bind. A RecyclerView with no item animator rebinds the same view holder when an item changes, so a row rebound to "w2" (no stored picture) or to "Old Badge" still carries the request for "w1" or "Create Profile Badge". Because the lookup is asynchronous, a slow earlier lookup could also finish after the rebind and load the old picture into the reused view.

I want the bind to take ownership of the image view right away. It should cancel or clear any earlier Glide request for that view. When the lookup finishes, it should load only if the view is still bound to the same item. When the item has no picture, the view should end with no request. A placeholder alone would not help, because the stale request could still complete later. Checking the item identity on the callback and clearing on bind covers both the "no picture" case and the "late arrival" case. Both adapters need the same treatment. I should look at whether they share a helper for this, or whether each one does its own loading.

The test in UserSettingsTest should build each adapter directly against the profile activity. It should lay out a real RecyclerView with a LinearLayoutManager and no item animator, and upload a PNG for users/w1/dp. Then it should swap the first item to one without a picture and call notifyItemChanged. It needs to check that the same row view is reused (assertSame), let the work settle, and check that the image has no Glide model. After that it swaps back and checks that a model returns, so the test proves loading still works and is not just always blank. The Glide model is read from the request stored under glide_custom_view_target_tag, taking its "model" field by reflection. That is somewhat brittle, but it tells us which picture the view is bound to without needing real decoding.

Edge cases: the picture for the first item should not depend on leftover state from the in-between bind. The exact layout sizes I pass to measure matter only because the row must be laid out. For the swap back, I rely on TestSupport.settle to drain the storage and Glide work.